The appointment book has no test for one combination of back-office settings. Logon is not enforced for appointments, and no employee is marked as the default appointment user. In that case the book should ask for a password when it opens, and any appointment made afterwards should be recorded as booked by the employee whose password was entered. Today nothing checks this, so a regression could silently attribute bookings to the wrong person or to nobody. I want a test that sets up that configuration through the store and pins down who the booking is credited to.

The existing tests in ApptBookJobsTest start the store with ApptBookFixture.startStore and book appointments in a setup where House is the default appointment user. So the book can open without asking anyone. None of them covers the path where there is no default user and the book has to identify the booker by password. What I need is a test that reaches that state the way the back office would, rather than by poking at in-memory objects.

To get there I change two records. On the first SharedCompanyBaseModel from the company lookup, I set the enforce-logon setting for appointments to false. On the House employee, I turn off isDefaultAppointment. I read House fresh through FirestoreEmployeeRepository, inside StoreFixture.onBackground, because the repository call probably must not run on the test's main thread. Then I save both records with StoreFixture.save. I could edit the lookup wrapper directly, but that would skip the listeners the app relies on. Saving keeps the test honest about how the settings really arrive.

The main edge case is timing. The lookup updates asynchronously after the save. If I open the book too early, it may still see House as the default and never ask for a password. So I wait on the dashboard until the default appointment user's id (from getDefaultApptDto) is empty, and only then open the book. I still need to check how ApptBookFixture.openBook answers a password prompt. My expectation is that it supplies the manager's password, which is what the test comment assumes. If it doesn't, the fixture needs to grow that ability.

The assertion is what I want to pin down. The first saved appointment service, from ApptBookFixture.savedServices, must have getBookByUserInfo().getId() equal to StoreFixture.EMPLOYEE_MANAGER_ID. That proves the booking is credited to the employee who unlocked the book, not to House and not left blank. Booking Anna at 10 for a Manicure with the existing makeAppointment helper keeps the scenario consistent with the neighbouring tests. The test needs imports for EmployeeBaseModel, SharedCompanyBaseModel and FirestoreEmployeeRepository.